The sell-out order creation screen is out of step with the current request models, as are the retail and dealer order screens. The promotion-calculation request, the save request's invoice row, and the override-price flag on promotion lines now use different property names, so these screens no longer line up with them. The shared order-type holder on each screen is also capitalised like a type, unlike the other fields. Bring all three screens back into line so they compile. Calculating promotions and saving orders must send the same data as before.

Today `calcPromotion` fills an `OrderCalcPrm` through lower-case `ord_Order` and `lst_Ord_OrderDtl`. The save path builds an `OrderSOInvoice` with `invoiceSONoSys`, `networkID` and `orgID`. The request models now probably expose capitalised names: `Ord_Order`, `Lst_Ord_OrderDtl`, and `OrderSONoSys`/`NetworkID`/`OrgID` on the invoice. Those look like the keys the server expects, because `Gson().toJson` takes its keys from the property names. So the fix is to follow the models at every call site. Adding serialized-name annotations would be the other option, but it would leave two naming schemes in play. The retail and dealer screens need the same updates for their promotion request, `OrderSRInvoice` and `OrderDLInvoice`. On those two screens the promotion override flag also becomes `isOverrideUPSell`.

The companion `OrderType` is a mutable `var`, yet it is capitalised like a type. I'm renaming it to `orderType` on all three activities. The save code copies it into `ord_OrderSO.orderType` and ignores the type on the loaded order. Because it is set outside the class, every place that assigns it needs updating too. That includes the tabs or pickers that write it, and I still need to find them all. The behaviour itself doesn't change: the shared value still overrides whatever type the order had. The invoice number still reuses `orderSO.orderSONoSys`, so `getSeqCommonDms` must still run before a new order is saved. Only the name of the constructor parameter changes.

A test should serialise a filled `OrderCalcPrm` and check for the `Ord_Order` and `Lst_Ord_OrderDtl` keys. A second test should serialise an `OrderSOSave` and check two things: its invoice carries `OrderSONoSys` equal to the order's system number, and `orderType` is whatever the companion field held.